The continue handler on the MM update-profile screen does not fit the fragment's typed binding and tracking setup. It uses opaque view names (`c`, `e`, `d`) and an `analyticsProvider` call. The screen should show the button's loading state, read the NRC and address fields by their real names, and send the "Update Profile - click- continue" event through the Mixpanel tracker the other listeners use.

The fragment now extends the base with its view model and `MmupdateyourprofileNrcInputFragmentBinding` as type arguments, so `binding` is typed. Today `ContinueClickListener` still refers to `c`, `e` and `d`, calls `setLoading(true)`, and tracks through `fragment.analyticsProvider`. The NRC picker listeners and the fragment already work against the real binding: `btnContinue` with its `loading` and `enable` properties, `etFullName`, and events sent via `fragment.mixPanel.trackEvent`. I switch this listener to the same pattern. It sets `btnContinue.loading = true`, reads the NRC from `etFullName` and the address from `etAddressOptional`, and sends the event to `mixPanel`.

The params hold nullable values such as `userId` and possibly the mobile number, but `mixPanel.trackEvent` takes a `HashMap<String, Any>`. I type the map as `hashMapOf<String, Any?>` and cast it, the same way the other listeners do. That is an unchecked cast, and null values still reach the tracker. Whether Mixpanel handles nulls needs a look. The event name and keys stay the same. A test should check that clicking continue shows loading and fires the event with the entered name and address.